The playlist manager service uses one-letter local names throughout: `p` for the playlist passed to `setCurrentPlaylist`, `i` for every broadcast intent it builds, and `r` for the resources used during expansion. In a long handler with several nested branches, each declaring its own `i`, this makes the code harder to read and review, and it is easy to lose track of which intent is being filled. I want these locals renamed to descriptive names. Behaviour must stay exactly the same: the same actions, categories and extras are broadcast in the same order.

Right now `setCurrentPlaylist` takes a parameter named `p` and assigns it to the static `currentPlaylist`. After a save, the handler builds an `Intent i` with the PLAYLIST_SAVED action, the default category and a FILENAME extra, then passes it to `sendBroadcast`. The load branch does the same with PLAYLIST_LOADED, setting `currentPlaylist` before it sends. The failure path builds another `i` for PLAYLIST_NOT_LOADED with STATUS and FILENAME extras. The expand path fetches `Resources r = getResources()`, reads four string arrays from it, and later builds yet another `i` for PLAYLIST_EXPANDED with a PLAYLIST_ID extra.

Nothing here is broken. The cost is readability. The same short name `i` shows up in four separate scopes, and some of those scopes are nested deep inside the load and expand handling. A reader has to check which block each one belongs to. `r` is vague too, because the method also deals with resource IDs such as `filesResId` and `titlesResId`.

I'll rename each intent to `broadcastIntent`, `r` to `resources`, and `p` to `playlist`. I'm using one name for all the intents on purpose. Every one of them plays the same role, and each lives in its own block, so reusing the name causes no clash and keeps the blocks uniform. I also thought about pulling the repeated "new Intent, setAction, addCategory" sequence into a helper. That would change the structure rather than only the names, and it would mix a refactor into what should be a pure readability pass. I'll keep this change to renames only.

I need to check that the new names don't shadow or collide with anything. Inside the load branch a local `playlist` already exists. I'm not introducing a new `playlist` there, only renaming the `setCurrentPlaylist` parameter, which is its own scope, so that's fine. I still want to confirm there's no field called `resources` or `broadcastIntent` in this class that these locals would hide in a way that matters. The assignment order also has to stay exactly as it is. `currentPlaylist` must be set before `sendBroadcast` in both the loaded and expanded paths, and the comment says receivers that call `getCurrentPlaylist` depend on that. The action strings and extra keys stay byte-for-byte the same, and so does the status passed as `status.name()`.

No other code should need to change. All of these are locals or a parameter name, and callers of `setCurrentPlaylist` pass arguments by position. The string constants are untouched, so receivers listening for these actions are unaffected. It's worth a quick search to make sure nothing uses reflection or parameter names.

A test should confirm behaviour is unchanged. For each case (save, successful load, failed load, expand), capture what the service broadcasts and check the action, the default category and the extras: FILENAME for save and load, STATUS plus FILENAME for a failed load, and PLAYLIST_ID for expand. For the loaded and expanded cases, it should also check that a receiver reading `getCurrentPlaylist` when the broadcast arrives sees the new playlist. That way the ordering guarantee is pinned down and not just assumed.